In the plan map screen's distance-drawing method, the list of plan stops from the adapter is held in a variable named `distances`. It actually holds locations, not distances. The misleading name makes the loop that computes legs between consecutive stops harder to read and maintain. The code should be renamed for clarity, with no change in behaviour.

In `applyDistance`, I take `mAdapter.getContents()` and store it as `distances`. Then I walk pairs of consecutive entries, `current` and `next`, and inflate a `plan_map_distance_item` view for each pair. When both ends have non-zero `lat` and `lng`, I fill in a distance. The elements are `DestinationPlanNoteLocation` objects, meaning stops on the route. Calling the list `distances` suggests it already holds computed values, which is confusing next to the per-leg distance the loop produces.

I'll rename it to `nodes` because that describes the stops the legs run between. This is a pure local rename inside the method. The null check, the `size() - 1` bound that yields one item per adjacent pair, and the inflation logic all stay exactly as they are. No other file references this local. A test, if wanted, should only confirm the unchanged outcome: the number of distance views equals the number of stops minus one, and there are none for null or single-item lists.